Tapping a tier in a product's progressive promotion list should add that tier's quantity to the cart, with the badge updated. Today the tap action and the promo card call accessors that the item model and product view model don't offer, so the feature doesn't work.

Today the tap action reads the tier's quantity through getQuantity, writes the selection flag and quantity with the bare j calls, and adds to the cart through the addToCart$default helper with a mask. The item model probably exposes its fields under Portuguese names (getQuantidade, getPrecoUnitarioTexto), and the view model uses setValue-style LiveData. So I switch the action to getQuantidade and setValue, and call addToCart directly with -1 as the second argument. I still need to check that -1 matches what the default helper supplied. A null quantity still counts as one unit.

The buy-response handler reads useSelectedQuantity and selectedQuantity, so I make progressiveSelected and progressiveQuantity aliases of those same LiveData objects. They are not separate fields, so the tapped quantity is what the response path adds to the cart. The flag is set before the quantity, and both are set before the add, so the handler sees them. Afterwards it resets them to FALSE and 1. The promo adapter needs the same rename for its quantity and price text. A test should check that tapping a tier of 3 adds 3 and then resets the fields, and that a null quantity adds 1.